In the ItemTable goods-pick step, the local that holds the entry being assigned to a slot is named unit_data. That name says nothing about what the entry is. It should be renamed to say what is being placed, so the slot-assignment logic reads clearly. Behaviour must stay exactly the same.

When key 48 is pressed and goodsTable is not empty, the code takes the entry at objCursor and casts it to UnitData. It checks indexOfObject for that entry. If the entry already sits in another slot, that slot in objectPool is cleared. The entry is then written to slot cursorRow * 4 + cursorCol. The local is called unit_data, which only repeats its type. The entry is really the skill being slotted, so I am renaming it to skill. I am keeping the UnitData type and the cast, because changing them would touch other code.

This is purely a rename, scoped to the block. Both uses, the assignment inside the indexOfObject check and the final objectPool.set, have to change together. I should make sure no other local named skill is in scope there to shadow or clash with it. No test should need to change. The existing behaviour still holds: an entry already in another slot is cleared first, so it sits in at most one slot.